The Scoreloop terms callbacks in the main menu continuations use meaningless parameter names such as boolean1, arg0 and arg1. Readers have to work out what each value means. The names should say what they hold, with behaviour left exactly as it is.

LeaderboardsContinuation receives the terms result through withValue(Object arg0, Exception arg1). It casts arg0 to Boolean and passes it to onTermsResult. A null or false result shows the enable_scoreloop_scores toast. A true result starts LeaderboardsScreenActivity. The exception is ignored. The names boolean1, arg0 and arg1 describe nothing. I rename them to accepted, value and error so the code reads as what it does: the value is the accepted flag and the error is the reported failure. I keep the existing onTermsResult parameter name "exception" rather than renaming it to match, because it is already descriptive.

This is a rename only. The null check, the cast that throws ClassCastException on a non-Boolean value, and the ignored exception all stay as they are. GameStartContinuation has the same shape and gets the same renames for consistency. Other continuations probably need a look too. No new test is needed, since behaviour does not change; the code just has to compile.